When a product photo is taken with the camera in the goods editing screen, the crop step produces a 600x300 image. Picking a picture from the gallery gives a 600x600 square. Camera shots should also be cropped square at 600x600, so product images are consistent whichever source is used.

In GoodsSave.onActivityResult, request 0x10 handles a picked picture and 0x20 handles a camera shot. For the camera case, the code builds a Uri for PotoCast.tempFile (or a provider Uri) and calls PotoCast.startPhotoZoom1 with aspect 1:1 but output 600x300. The aspect ratio asks for a square while the output asks for a 2:1 rectangle, so the image is stretched or mismatched. The comment inside the method even records that difference. The fix is to pass 600, 600, matching the gallery path, and to update the comment to say both sources crop square. I am changing only the call site rather than startPhotoZoom1 itself, since other callers probably rely on its parameters.

A Robolectric test should drive the real flow. It opens GoodsSave, clicks the logo, chooses the camera in the dialog, and creates the temp file as the camera would. Then it feeds back RESULT_OK and checks that the next started crop intent carries outputX and outputY of 600. External storage needs pointing at the shared storage that holds the app's files so that tempFile resolves.